The socket adapters and other classes still call kotlin.jvm.internal.Intrinsics for their null checks on parameters. The rest of the project relies on its own null-check helper. These classes should use that helper too, so that every null check behaves and reports failures in one consistent way.

At present configureTls in AndroidSocketAdapter begins by calling Intrinsics.checkNotNullParameter(protocols, "protocols"). After that it prepares the socket and sets ALPN through the copied SSLParameters. The project's own helper, ol.k_2, provides g, which performs the same parameter check. Its arguments come in the opposite order, with the name first and the value second. So I swap the call for k_2.g("protocols", protocols), add the import for ol.k_2 and remove the Intrinsics import. I could keep Intrinsics in this one class, but that would leave a dependency the other classes are shedding at the same time. The sibling adapters, Conscrypt and Delegating, receive the identical edit.

The one real risk is getting the argument order backwards. That would pass the list as the name and the string as the value, and the check would never fire. A test should call configureTls with a null protocols list and confirm it still fails before any socket work begins. It should also confirm that the failure message names "protocols". Normal ALPN configuration should behave exactly as it did before.